On the "my rent goods" list screen, when loading more items fails, the page counter stays advanced. The next load-more then skips a page, so some goods never show up. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments page and then calls RentHttpUtils.getRentGoodList with tag 1. The existing comment says the response is appended because page is no longer 1. In onRequested, a result that fails or doesn't match the earlier success branches ends up in the final else, which only shows StyleToastUtil.error. So after a failed request, page still points at the page that never arrived, and the next scroll asks for the page after it.

I could increment only on success. But the request reads page directly, and the append logic depends on page not being 1. Stepping back in the failure branch is the smallest fix. I guard it with tag 1 so the tag 2 request, whose success fetches the address list, is left alone. I also require page > 1 so a failed first load or refresh never drives page below 1. I'm extending the comment to say so. A test should make page 2 fail, then check that the retry requests page 2 again.